On Android 8 and newer the app's notifications never appear. That covers the tappable notice that opens a screen, the ongoing progress notice with its action buttons, and the "download finished, tap to install" notice. Separately, on recent Android versions, building the pending intents behind those notices can fail because they do not state whether they are mutable. Notifications should show and respond to taps on current devices, as they already do on older ones. Users rely on them to follow uploads and downloads and to install updates.

NotificationHelper is a singleton. It gets the NotificationManager from the application context and builds every notice with the one-argument NotificationCompat.Builder(context). There are three kinds: a fixed notice whose PendingIntent.getActivity uses the notification id as its request code, an ongoing progress notice, and an install notice whose intent points at a file:// APK. Action buttons are built with PendingIntent.getService, using the action key as the request code. Every pending intent passes only PendingIntent.FLAG_UPDATE_CURRENT.

There are two causes. From API 26 the system drops any notification that does not name a channel that exists, and the one-argument builder names none. From API 31 the system requires a pending intent to say whether it is mutable or immutable, and passing only FLAG_UPDATE_CURRENT throws. The tests that come with this work run under Robolectric, read notifications back through NotificationManager, and depend on both behaving as on a real device.

I plan to use one channel for the whole app and create it once in the private constructor, guarded by Build.VERSION.SDK_INT >= 26 because NotificationChannel does not exist below that. Every builder then gets the two-argument NotificationCompat.Builder(context, CHANNEL). The helper is the only place notices are built here, so the constructor is the natural spot, and creating a channel that already exists is harmless. The channel's display name is "通知", matching the Chinese strings elsewhere in this file, at IMPORTANCE_DEFAULT. I considered a separate low-importance channel for the ongoing progress notice so it would not make a sound on each update. I am not doing that yet, because splitting channels changes what users see in settings and one channel is enough to make notices appear. The two-argument builder requires a support library recent enough to have it; the build configuration still needs a look for that.

For the pending intents I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT at all three call sites. None of them needs the system or another app to fill in extras: the activity intent, the service intent with its action_key, and the ACTION_VIEW install intent are all complete when built. Keeping FLAG_UPDATE_CURRENT and the existing request codes means each fixed notice still has its own PendingIntent, and repeat posts still refresh the extras. One edge case is that FLAG_IMMUTABLE is only defined from API 23. It is a plain int, so on older devices it is probably ignored rather than failing. The file:// URI in the install intent is a separate limit on newer Android that this work leaves alone. Callers elsewhere that build their own notices or pending intents would need the same treatment and still need a look.

A test should run on an SDK level at or above 26. It should show a progress notice and then check that the manager has a channel with the expected id and that the posted Notification carries that channel id. It should also fire the content intent and an action's intent and check that the expected activity or service starts with its extras intact. Running at SDK 31 or above also confirms that building the pending intents no longer throws.